The ad list and detail screens talk to the download service using bare magic values. Operation codes (0, 1, 3, 4, 5) go in an "op_type" extra, download states are compared as 0 to 4, and the broadcast action is a hand-typed string. Nothing ties these numbers to what they mean, so a typo or a renumbering in the service silently breaks downloads, installs or list refreshes. I want every caller to refer to the service's own named values for operations, states and the broadcast action, with identical runtime behaviour, so the protocol lives in one place.

Today the list activity starts WanghaoAdDownloadService with an "op_type" int extra. It sends 3 on refresh, 0 to add a download, 1 to delete, 4 to install and 5 to open. The receiver registers for the literal action "com.drameria.ad.download.message". The adapter switches on download status 0 to 4 to choose the button label, colour and progress visibility. The click listener writes status 4 ("等待..") before calling notifyDataSetChanged, so a rebind keeps the waiting label, and the receiver resets any entry missing from the broadcast map whose status is not 2. The detail activity repeats the same numbers, and MainActivity passes "app_type" as 1 or 2. The only documentation is a comment listing the status codes.

The problem is that the meaning of each number is duplicated across callers and the service, with nothing enforcing agreement. I'll have the service own the vocabulary: OP_TYPE for the extra key, OP_ADD, OP_DEL, OP_REFRESH, OP_INSTALL and OP_OPEN_ALL for operations, DOWNLOADSTATUS_DEFAULT, _ING, _SUCCESS, _FAILED and _WAITING for states, and DSERVICE_AD_DOWNLOAD_INTENT_ACTION for the broadcast. Callers reference those. I could keep everything in a shared constants class the way MainActivity uses ConstantUtil for APP_TYPE, but download protocol values belong with the service that interprets them. Putting them there keeps the intent contract next to the code that reads it. The app-type values are unrelated to downloads, so ConstantUtil is the right home for those.

The switch in the adapter needs compile-time constants, so the status fields have to be static final ints initialised with literals, or the case labels won't compile. Values matter more than names. DEFAULT must be 0, ING 1, SUCCESS 2, FAILED 3 and WAITING 4. The operations must keep their existing numbers so the service's own dispatch still lines up, and OP_TYPE must still be "op_type". The broadcast constant must stay byte-for-byte the string the service sends. I still need to confirm that the service actually broadcasts through the constant and not through a separate copy of the literal. One naming wrinkle stands out. The existing comment calls status 3 "paused", and the button shows "暂停中", yet the constant I'm mapping it to is named FAILED. I'll keep the value 3 so the labels don't change, but the comment probably needs a look so it and the name don't contradict each other. OP_OPEN_ALL for the "启动" path is also a slightly unclear name. What matters is that it equals 5.

Other places need the same treatment. In the detail activity, the delete, add and refresh intents and the status-2 checks in the click handler, onCreate path and receiver all move to the constants. Its out-page button switches from the "android.intent.action.VIEW" literal to Intent.ACTION_VIEW, which is the same string. MainActivity uses ConstantUtil.APP_TYPE with APP_TYPE_USER and APP_TYPE_SYSTEM, and AppSelectActivity's read side has to use the same key and values. The "data" extra key stays a literal for now. Some callers outside these screens probably still build intents with raw numbers, and I should search for remaining "op_type" uses.

Behaviour should be exactly unchanged. Edge cases are the rebind after setting WAITING, the receiver's reset of non-SUCCESS entries to DEFAULT with progress 0, and the no-URL branch that still goes to onWanghaoAdClick without starting the service.

A test should pin the constant values to the old numbers and the old action string, since that is the real contract. It should also exercise a click on "下载", "暂停中" (currently sent as the delete op), "安装" and "启动". Each should deliver the expected op to the service, and the list should update when a broadcast arrives.